The course dashboard adapter loads each course image with Picasso through calls whose names are unclear: `j(...)` and `d(...)`. It should use the readable Picasso builder API, `placeholder` and `error`, so anyone can see which drawable shows while loading and which on failure. Other adapters are getting the same cleanup.

In `Adapter_CourseDashboard`'s bind, the course photo load already begins with `Picasso.get().load(...)` and ends with `.into(...)`. The two calls in between are unclear. Judging by the other adapters being cleaned up alongside, `j` takes the placeholder drawable and `d` takes the error drawable. I'll rename them to `placeholder` and `error` and keep the arguments exactly as they are. That means `course_pic` stays the placeholder and `course_default_image_phone` stays the error image.

The member dashboard courses adapter uses these two drawables the other way round. I'll leave that alone rather than try to "fix" it, so the behaviour doesn't change. The name, user count and "Enrolled Users" label bindings stay untouched.

Other adapters still carry the `g()`/`l()`/`h()`/`f()`/`a()` forms and the `b_2` helper. They need the same treatment, and that includes the remaining `j`/`d` calls in `Adapter_Steps`.

To test this, a course with a bad photo URL should show the default phone image. While the photo is still loading, the row should show `course_pic`.